The fragment handlers across the app use bare integers as message codes. 90001 is sent when a request to an unexpected host is blocked, and 119 means a network error. The same numbers are typed again in several fragments for both sending and receiving. This makes the code hard to read and easy to break if one copy drifts. I want these codes to have one shared, named definition that every fragment uses, with behaviour unchanged.

In WebCartFragment, shouldInterceptRequest blocks any host outside the allowed list (altshop, taobao, baidu, qq and the others) only when mHandler is not null and the url does not start with "data:image". It then sends the literal 90001 to mHandler and returns an empty WebResourceResponse. The handler's switch matches 90001 and reloads homeUrl unless isfirst() is true, which avoids an endless reload loop. Its case 119 shows the NETCONNECT_ERROR toast. The same two literals appear in WebIndexFragment, WebQiangFragment and LoginFragment. Sender and receiver only agree on the message because the same number is typed in both places. That is the real need: one named source of truth.

I'll use the shared RunnableCode holder in com.torvero.android.data, with DNS_JIECHI_ERR and NETWORK_ERR. They must be compile-time constants, since they sit in switch case labels. Defining them per fragment would bring back the duplication. They have to keep the values 90001 and 119, because whatever sends code 119 here likely still posts the raw number and must still match. I still need to check where 119 is sent.

The other message codes in this switch, such as the pull-refresh case, stay as they are for now. A test should confirm that a blocked host still triggers exactly one home reload when not on the first page. It should also confirm the network-error toast still appears.